The list adapter that every screen uses has grown several names for the same few operations: adding one row, adding a batch, clearing, setting the empty or footer row, and "refresh everything". Screens such as the person-detail page call these aliases inconsistently. I want one clear set of operations that all screens share, so the aliases can go and behaviour stays predictable. Lists must still show new rows and the correct empty state after each load.

Right now OtherInfoActivity adds high-match images with addDataList and appends the locked thirdItemModel with addData. It adds single signals with addDataList and then calls notifyAllChanged. showEmptyState adds an OtherSignalEmptyModel footer and also calls notifyAllChanged. Other screens use notifyDataChanged, refresh, addItems, clearModels, setEmptyModel, addFooterModel and notifyModelsChanged for the same jobs. I am moving every caller onto one vocabulary: addModel and addModels for inserts, addFooter, setEmptyViewModel, clearData, and checkEmptyView after a batch change. The aliases overlap, so keeping any one of them invites drift. My reading is that addModels and addFooter probably notify their own insertions. If so, a blanket full-list notify afterwards is redundant, and only the empty-view state needs re-evaluating. I still need to confirm that against the adapter.

There are two edge cases. First, in the single-signals path cementModels is null-checked only after it is handed to the adapter, so addModels must tolerate null. Otherwise I need to guard that call. Second, the locked item must still land after this page's images. A test should check that rows appear after each load, that the locked item is last, and that the empty footer shows when there are no signals.